Two Bluetooth tests cover overlapping ground. One checks the admin password and then opens the lock. The other repeats the same check, opens the lock, and checks the password again while the lock is still open. Both launch the same screens with the same lock info, so the suite does the same setup twice and runs longer for little extra coverage. I want one test for the whole flow: a first check, an open that is recorded as an open, and a second check that still reads as successful and keeps the cached password after the lock's open time ends.

Right now `theOwnerChecksTheAdminPasswordThenOpensTheLock` launches `CheckBlePwdActivity` and waits for "校验成功" in `tv_msg`. It then launches `OpenLockActivity` through `Ui.launch`, waits until the fake lock has one record, and asserts that the record is `LockDevice.LOG_OPEN`. `theAdminPasswordIsCheckedRightAfterAnOpen` starts the same way. It enters "123456" and waits for the cached password under the MD5 of `SN` in `SpHelper`, rather than for the success message. Then it drives `OpenLockActivity` through a Robolectric `ActivityController`, waits for the record, idles two seconds and tears the screen down. After that it runs a second check, idles six seconds so the lock's open time ends while that check's link is up, and asserts that the message still says success and the cache is not empty. The first test is really a prefix of the second, so I am folding them into one.

In the merged test the open has to go through the controller, not `Ui.launch`. The second check needs the open screen paused, stopped and destroyed before it starts. I move the `LOG_OPEN` assertion into the merged flow right after the record appears, so the old test's one distinct check survives. For the first check I wait on the success message, as the first test did, instead of the cached-password wait. The cache is still pinned by the final assertion after the second check. I should probably confirm that the success text shows only once the password is stored, or the open could race the caching. The second check gets its own names, `again` and `againMsg`, so it is not confused with the first activity's view.

The test should pin down four things: the first check succeeds, exactly one open record is written and it is `LOG_OPEN`, the second check reaches success, and after six more seconds of idle time the message still shows success and the cache is not empty. The timing comment now names the second check.

The logout tests get the same treatment. The plain logout test and the one about the Add tab's search ending after logout share all their setup. They become one test built on a controller. It keeps the `main.isFinishing()` assertion next to the `LoginActivity` launch and still idles out the search afterwards.